The binding class for the home screen's bottom banner does not match its layout. It assumes the root is a HomeBottomBannerView and exposes fields named indicator and container, but the layout is merged into its parent and its views use the ids banner, bannerIndicator and bannerIndicatorFL. The class also has no way to inflate the layout, so callers must find and pass every view themselves. The binding should inflate the layout into a given parent, take that parent as its root, and expose the views under names that match their ids.

Right now HomeViewBottomBannerBinding is a plain holder. Its public constructor takes a HomeBottomBannerView as root plus a Banner, a CircleIndicator and a FrameLayout, and only stores them. Nothing ties the class to R.layout.home_view_bottom_banner, so the view has to inflate the layout itself, look up each child and hand them over in the right order. The field names indicator and container do not follow the layout ids, and the root type is fixed to one view class. The layout uses a merge tag, so it has no root of its own, and the views end up inside whatever parent they are inflated into.

I will make the constructor private and take only a ViewGroup root. It fills banner, bannerIndicator and bannerIndicatorFL through findViewById on R.id.banner, R.id.bannerIndicator and R.id.bannerIndicatorFL. A static inflate(LayoutInflater, ViewGroup parent) inflates the layout into the parent and wraps that parent. Parent has to be non-null, because a merge layout cannot be inflated without one, so I won't offer an attachToRoot variant the way the data-binding classes do. Typing the root as ViewGroup rather than HomeBottomBannerView keeps the binding free of the view class. getRoot drops its final modifier, and rootView becomes private.

Callers that used the old constructor or the indicator and container names must move to inflate and the new field names. HomeBottomBannerView probably needs updating, and I still need to search for every use. The findViewById results are trusted to be non-null, so a renamed id would only fail at runtime. A test should inflate into a FrameLayout, then check that getRoot returns that parent and that all three fields are non-null and are children of it.